The MusicActivity tests spell out the same list of six category button ids, Button1 through Button6, in three separate test methods: the one checking the button labels, the one checking that each category lists its samples in order, and the one checking locked entries. If a category button is added, removed or reordered, every copy has to be updated by hand, and one missed copy silently tests the wrong thing. I want the button ids declared once and shared by all these tests, with each test still checking exactly what it checks today.

Right now three tests in MusicActivityTest each declare a local int array, buttons, holding R.id.Button1 through R.id.Button6 in the same order. The label test pairs each id with an entry in a words array and compares button text. The sample-list test walks the ids alongside counts, first and last arrays, opening each category through openCategory. The locked-entries test walks them alongside lastFree, lastFreeName and firstLocked, calling pick twice per category. All three depend on the ids being in one fixed order that matches their parallel arrays, yet nothing enforces that the three copies agree.

The need is simply duplication. The copies are identical today, but they are maintained separately, and the parallel arrays next to them are indexed by position. A reorder in one copy and not another would make a test compare, say, the Reggae counts against the Rock button, and the failure message would not point to the real cause. One shared definition removes that risk and makes each test body shorter.

I'll put the array in a private static final int[] field named BUTTONS beside the existing LOCKED string constant at the top of the class, and have each loop use BUTTONS.length and BUTTONS[i]. I prefer a static final field to an instance field set up in a setup method, because the ids are compile-time resource constants that never depend on the activity or the controller, so there is nothing to initialise per test. I also considered moving the parallel arrays into constants, but they differ per test and only make sense next to the assertions that use them, so they stay local. A helper that iterates categories with a callback would be heavier than the problem deserves.

The edge cases are about order and length. The shared array must keep exactly the order Button1 to Button6, since words, counts, first, last, lastFree, lastFreeName and firstLocked are all indexed to it. Each loop bound comes from BUTTONS.length, so if someone later grows the array without extending a parallel array, the test fails with an index error, not a silent skip. That is the behaviour I want. Since Java arrays are mutable even when the field is final, no test should write into BUTTONS. None of these tests do.

Nothing outside this class needs to change. The production activity and the layout ids are untouched, and the helpers openCategory, pick, label and pool keep their signatures. Other tests in the file that mention a single button id directly can stay as they are. What the tests should pin down is unchanged. The six button labels appear in order, each category's list shows the expected count with the expected first and last samples, and choosing the entry after the last free one shows the alert with the LOCKED message and leaves the label and sound pool unchanged. The tests should pass exactly as before.